The shared modules that programs inject still carry opaque generated names and sit in the wrong packages. The MU module is `ua3MUB`, and the core Bua3 module `ua3Bua3`, along with `ua3CRI` and `ua3DA8`, lives under `module.Bua3.gen`. These modules are being given readable names and moved to a common base package. Every program that injects them, including this one, has to follow so that it still compiles and resolves the right beans.

This program imports `ua3Bua3`, `ua3CRI` and `ua3DA8` from `com.telbetix.erp.module.Bua3.gen` and `ua3MUB` from `MU.gen`. It injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3Module`. Those types are being renamed and relocated. The Bua3 core module becomes `BaseModule` in `module.base.gen`, CRI and DA8 keep their names but move to that package, and the MU module becomes `MuModule`. The old imports will no longer resolve, so this class has to point at the new names. `ua3RITES` and `ua3TNU` stay in `Bua3.gen` and need no change here.

I'm keeping the field names `£Mub` and `bua3Module` as they are, even though `bua3Module` now holds a `BaseModule`. Renaming fields would touch every use in the body and widen the change without any gain. In other programs member names did change too, for example `b£2$ds` became `paramsDs`. So I still need to grep this class for any use of renamed members on `bua3Module` or `£Mub` and update them. A compile of the whole set of programs is the real test. Beyond that, a smoke run should confirm that the injected beans resolve to the new types.